SwipePaginator no longer fits the paginator base classes. Its request factory and success handler assume non-null String page keys and non-null arguments, and it checks the all-data state as if it were a nested class. It needs to line up with the reworked Paginator and FilterPaginator generics so that swipe-based listings still compile and page correctly.

Right now SwipePaginator takes a requestFactory of (List<Any>) -> Single<Pair<List<Data>, String>>. It extends FilterPaginator<Data, Param>, and its onSuccess tests currentState against ALL_DATA as a plain type. The base paginators now carry the page-key type as a generic parameter, as UserChatPaginator's Paginator<Data, Date, Param> shows. The key is nullable, and request args may hold nulls. So I pass String as the key type to FilterPaginator. I widen the factory to List<Any?> and String?, and make onSuccess take Pair<List<Data>, String?>. The states are now inner classes of a generic Paginator, so the type check has to be written as Paginator<*, *, *>.ALL_DATA.

The behaviour stays the same. After super.onSuccess, reaching the all-data state still shows the empty view with the swipe hint. Callers that build SwipePaginator probably need their factories retyped, and that still needs a look. A test should check that a final page, or an empty one, triggers showEmptyView(true, true). It should also check that a null next key passes through without a crash.